In the upload image list, rows without a media path can show a photo that belongs to a different item. This happens when a recycled row still holds the image it loaded earlier. A row with no image should show an empty image view, so users are not misled about which photos were uploaded.

In UploadImageAdapter3's bind logic, when carImages has a MediaPath, Glide loads it into ivUploadImage with a circular progress placeholder and a 60-second timeout. When there is no MediaPath, nothing touches the ImageView. RecyclerView reuses view holders, so that view keeps whatever bitmap the previous binding left. A Glide request that is still in flight for the old item can also land on it after the rebind.

The fix is an else branch that calls Glide.with(activity).clear on the ImageView, which cancels any pending request tied to it. It then sets the drawable to null so the view is blank. Setting the drawable alone would not stop a late Glide callback, which is why the clear comes first. A test should scroll a list that mixes items with and without paths, and confirm that rows without a path stay empty. The file name logic that follows is unaffected.